The sentence-text extraction in the data import verification page is full of redundant casts. Each branch casts a value to String even though `toString()` already returns a String, and some wrap the argument to `db.getText` in a cast too. This clutters the code and draws compiler warnings. The code should read cleanly and stay warning-free, and the import must behave exactly as it does now.

In the block that picks a sentence's text, each branch checks `newSentence.contains` for one source: DECODED_TEXT, TRANSCRIBED_TEXT, CLASS_TREE, CLASSED_TEXT or PARSE_TREE. It then assigns `text` from `getValue(...).toString()`, and for the two tree sources it passes that through `db.getText`. Every one of those results is cast to String, and the tree branches also cast the `toString()` argument before passing it to `getText`. A cast on the result of `toString()` does nothing. The outer cast on `db.getText(...)` is redundant only if `getText` already returns String, which I believe it does, but I'll confirm its signature before dropping that cast. This is the same kind of clutter as the `(Object)` casts in the search-criteria helper and the property-value read in the import DB class, so I'm tidying them together.

I'm only removing casts, so the branch order, the `contains` conditions, the `//$NON-NLS-1$` markers and the fallback branch that logs and skips a sentence all stay as they are. One edge case stays too: if `getValue` returns null, `toString()` still throws. No new test is strictly required. The existing import tests should pass unchanged, and the build should show fewer redundant-cast warnings.